The welcome screen still imports shared classes such as BaseActivity, ApiClient, ApiResponse, BannerCache, SessionManager, AppLogger, PermissionUtils and ToastUtils from their old packages. Other screens are moving to the new locations, and the chat manager now exposes the sign-in call we want. This screen should move to the same locations and the same NIM sign-in so that everything builds together. Behaviour must stay the same: token saved, chat signed in, then routed by status.

The welcome screen currently pulls BaseActivity, ApiClient, ApiResponse, BannerCache, SessionManager, AppLogger, PermissionUtils and ToastUtils from app.shared.core packages. After the user check succeeds, it saves the aqsToken through TokenStore and builds a LoginInfo from the NIM accid and token. It then calls NimManager.getInstance().login(loginInfo, true) and routes on status: 20 goes to invite, 10 goes to perfect, and anything else goes to main. Other screens are being moved to app.core.common.ui.base.BaseActivity, app.client.core.net.response.ApiResponse, app.client.core.session.SessionManager and app.core.common.util.ToastUtils. The phone-login path also calls login2 on NimManager. This file needs to match both.

The fix is to repoint the imports. ApiClient goes to app.api, BannerCache to app.client.core.session, AppLogger to app.util and PermissionUtils to app.client.core.service. I also switch the NIM call to login2 with the same arguments. LocationProvider, PreferenceUtils, TokenStore and RetryView keep their app.shared.core imports, because I am not moving those here. I still need to confirm that each relocated class exposes the same methods this activity calls, such as the SessionManager and BannerCache accessors and the ToastUtils show overloads. I also need to confirm that login2 keeps the meaning of the boolean flag. The phone-login path only calls login2 for non-invite, non-profile statuses. This screen calls it before branching, and I leave that ordering alone.

The test should confirm that the app compiles and that a returning user with each status still lands on invite, perfect or main. It should also confirm that the chat session is established afterwards.